The city chooser's list-building code carries null guards for a missing group list and for groups with no city list. These checks clutter an otherwise simple loop. Trim them as part of a wider cleanup, keeping the sidebar letters and city tagging unchanged.

Right now the method seeds the headers with the hot-city label and, only if `groups` is non-null, walks each group. It takes the first character of `getSectiontitle()`, upper-cased, as that group's header. It skips groups whose `getSectioncitys()` is null, and tags every city with that letter, or "#" when it isn't A–Z. The headers then go to `mSideBar.updateItems`. I want the loop flattened to iterate `groups` and each group's city list directly. Elsewhere, `SideBar.updateItems` likewise stops mapping a null array to an empty one. That is harmless here, because the headers array built in this method is never null.

The risk is that a null `groups` or a null city list would now throw instead of being skipped. I take it the parsed `SupportCity` data probably always supplies both, but that still needs a look at how the entities are filled. An empty section title already fails on `substring` either way. A test should pin down the order: the hot label first, then one letter per group, including groups with empty city lists. It should also check that cities under a non-letter title get "#".